The zip export and the folder export each have their own copy of the logic that renames a file when its bare name is already taken. The zip export checks a name set, while the folder export scans its map values. Both should give identical names from one shared place, so the two cannot drift apart.

Today ExtractFilesZipAction loops over i starting at 2 and calls usedNames.add until it accepts a name. ExportFilesAction runs an equivalent loop, but it tests exportNames.containsValue, which is a linear scan of the map on every attempt. Both produce "name", then "2_name", "3_name" and so on. They are duplicated, though, and nothing keeps them in step. I want a static getUniqueName(name, usedNames) in FileUtils that holds the loop once and relies on the boolean returned by Set.add, so the check and the insert happen together.

ExportFilesAction then needs its own HashSet plus the HashSet and Set imports, and FileUtils needs the Set import. One quirk carries over unchanged: a file literally named "2_a" can take that slot first and push the second "a" on to "3_a". Tests should cover the first free name, the counting, and the fact that the chosen name is recorded in the set.